In the appointment history list, a row for a booking that did not succeed can show a stale state label such as "已预约" or "已取消" when its view is recycled from a successful booking. Unsuccessful bookings should show no state text, so the list doesn't mislabel them.

In getView, tv_FZYY is hidden on every row. tv_state only gets text and color when bean.isSuccessed() is true: gray "已取消" for cancelled bookings, green "已预约" otherwise. Nothing happens to tv_state when the booking did not succeed. Rows reuse a convertView through its viewHolder, so an unsuccessful row that lands on a recycled view keeps whatever label the previous successful row left on it. That is the bug: list order and scrolling decide what an unsuccessful booking shows.

The fix is an else branch that sets tv_state to an empty string, which resets the text on every path. I considered hiding the view with View.GONE, as is done for tv_FZYY. I'm not doing that, because the successful branches never set it visible again, so a recycled view would stay hidden. The color can stay as it is, since an empty string shows no color. I'll also update the comment to say that other rows show no state. A test should bind a successful row and then an unsuccessful row to the same convertView, and check that tv_state ends up empty.